Two things in the Aliyun player plugin are inconsistent. The download manager reports a save directory that differs from where the downloader actually writes files, so JS callers that trust the reported path look in the wrong place. Separately, converting a playback speed of 0.5 yields the 1.25x speed value, while 1.25 itself isn't recognised. The reported directory should match the real one, 1.25 should map to 1.25x, and unsupported speeds should fall back to normal speed.

Right now the doc on ZMAliyunDownloadManager.getSaveDir admits that ZMAliyunDownloader writes under its own getSaveDir rather than the external-storage "/AliyunDownloadDir" path the manager returns. The existing test only checks that the downloaded file's parent equals m.getSaveDir(), so the manager's mismatch goes unnoticed. I want the downloader to write to the same path the manager reports and the manager's doc to say so. Keeping the manager's path as the reference seems better than changing what it returns, because that is the path JS callers already get. The test should then also assert that ZMAliyunDownloadManager.getInstance().getSaveDir() equals the file's parent. While touching the manager, I'm making getDownloadList, prepare, updateSource and delete synchronized, because JS calls getDownloadList off the UI thread while the other methods change the map.

For speeds, the current test pins 0.5f to SpeedValue.OneQuartern and 3f to the default One. That bakes in the wrong mapping, probably a mistaken literal in AliyunPlayerConverter.convertToSpeedValue, which I still need to check. The corrected expectations are that 1f, 1.25f, 1.5f and 2f map to One, OneQuartern, OneHalf and Twice. An unsupported value such as 0.5f should fall back to One, which also shows that 0.5 no longer lands on OneQuartern. The converter should keep matching exact float literals so 1.25f compares cleanly.